The main screen's code carries several small naming and style problems. The device policy manager field is misspelled as "deviceManger". The permission managers take an argument called "appCompactActivity". The "Manage devices" button passes the scan flag to the devices-found screen as the bare string "needScan", and the tests repeat that literal. A sender and receiver that share a hand-typed key can drift apart without any warning. The wanted outcome: correct names, the extra key defined once in a shared constant that the main screen and the tests both use, and no change in behaviour.

Right now MainActivity keeps its DevicePolicyManager in a field named deviceManger. It fills that field in onCreate and reads it later to call isAdminActive with a ComponentName built from MyDeviceAdminReceiver. The name is a typo. It also reads as a general "device manager", which is confusing in a class that also deals with discovered devices. I want to rename it to devicePolicyManager, which matches the type and the DEVICE_POLICY_SERVICE lookup. The field is private, so only this file is affected.

The permission managers are built with a named argument, appCompactActivity = this. This happens once for SafeWifiPermissionManager in initSafeWifiPermission, and three times for DiscoverDevicesPermissionManager across the TIRAMISU, S and fallback branches. The correct spelling is appCompatActivity. Because these are named arguments, renaming them here only compiles if the constructor parameters in both manager classes are renamed the same way. Those classes and any other callers still need a look. Passing the argument by position instead would avoid that dependency, but it would lose the clarity that the named form gives.

The bigger issue is the intent extra. The manageDevicesButton listener calls putExtra with the literal "needScan". DevicesFoundTest builds its launch intent with the same literal. Whatever reads the flag on the devices-found side probably uses a matching literal too. If any one of these copies drifts, the flag silently reads as absent. I plan to define the key once as INTENT_EXTRA_NEED_SCAN on DevicesFoundActivityViewModel, since the view model is the likely place that decides whether to scan. The main screen and the test will both reference that constant. I chose the view model over a companion object on DevicesFoundActivity because the view model is probably what consumes the value. The reading side should switch to the same constant, and I need to confirm where that read happens. The constant's value should probably stay "needScan", so that nothing else that still uses the literal breaks.

While I'm in onCreate, I'll tidy two small things. The deviceAdminRequest result callback wraps its single call in a run block that does nothing, so it can call onDeviceAdminRequestResult(result) directly. The wifiManager assignment has redundant parentheses around the cast. Neither change affects behaviour. The launcher is still registered in onCreate, as the existing comment requires, and the permission managers are still created before addListeners.

The edge cases are mostly about consistency rather than runtime logic. The boolean passed is still true. The DevicesFoundActivity class target does not change. The permission arrays and the per-API-level branching stay the same. The only real risk is a partial rename. A named argument left misspelled, or a reader still using the old literal, would surface either as a compile error or as a silent missing extra. The silent case is the one to guard against.

For testing, DevicesFoundTest should launch DevicesFoundActivity with INTENT_EXTRA_NEED_SCAN set to true, together with the WifiManager scan results it already stubs. It should keep asserting that the scan actually runs and the stubbed network appears. That pins the behaviour the constant protects: an activity started with the extra performs the scan. Ideally a main-screen test would also check that tapping the manage devices button produces an intent carrying that extra with the value true.